On the fifth step of the designer application form, tapping submit can crash when the direction/style options have not loaded yet. A failed submission leaves the loading dialog spinning forever. After restoring saved selections, the counters that cap how many directions and styles can be picked do not match what is actually selected. All three should behave correctly.

In the submit click handler, the saved form is read from preferences into `addModel`, and `getItemSid(checkModel.directionClassList, ",")` is called straight away. `checkModel` is filled by a network load, so a tap before it arrives dereferences null. I'll return early in that case rather than toast, since the options aren't on screen anyway. In the submit response, the success branch calls `disCheck()`, but the failure branch only shows `msg`. The loading dialog is probably still open there, so I'll call `LoadDialog.dismiss` after the toast.

When options arrive, `setItemSid` restores saved selections from `addModel.directionstring`/`stylestring` into the lists, but `driNumber` and `styNumber` are not recalculated. Selection limits probably depend on them, so I'll reset both to zero and count the `isSel` items in each list just before the dialog is dismissed. A test should check that these counts equal the restored selections, that an early tap does not crash, and that a failed submit closes the dialog.